The workouts-per-week screen's root content still talks straight to the Compose runtime and coroutine-flow types: the composer, state collection, the "nothing remembered yet" sentinel and the view-effect stream. Its sibling screens (Strava connection, workout duration, replace exercises) are moving onto the app's own UI layer, and this screen should match them. It should also call the composer's skip check with its arguments in the order that layer expects. Recomposition, skipping and view-effect handling must behave exactly as they do now. Keeping the screens consistent avoids one screen staying tied to the framework directly.

Today `invoke` casts its first argument to `Composer` and collects the view model's state flow through `SnapshotStateKt.collectAsState`, oddly typing the result as a `Lazy`. It compares the remembered handler against `Composer.Companion.getEmpty()` and holds the view effects as a `SharedFlow`. The skip check is called as `shouldExecute((flags & 3) != 2, flags & 1)`, with the boolean first and the force bit second. The sibling content classes are switching to the app's UI wrapper at the same time, so this one should follow the same pattern rather than stay an outlier.

The plan is to cast to `UiComposer` and collect state through `ComposeUtils.collectState` into a `ValueHolder`. The sentinel becomes `ComposerNoValue.EMPTY`, held as an `EmptyMarker`, and the effect stream is typed `ViewEffectFlow`. I also flip the `shouldExecute` arguments so the force bit comes first, matching how the other screens now call it. I could leave the framework imports where they are, but that keeps two idioms side by side and the wrapper's `shouldExecute` signature probably no longer accepts the old order. The rest of the block stays as it is: the fragment-keyed remember, `rememberEffectContext`, and the `|` chain that makes every `changed` call consume its slot.

The remember check uses reference equality (`onViewEffect == empty`). So I need to confirm that `ComposerNoValue.EMPTY` is the very instance `UiComposer.rememberedValue()` hands back for an unset slot. If it is not, the handler would either be rebuilt on every pass or never built at all. I also need to check what callers do with `viewState` further down, since its declared type changes. Any `getValue`-style read has to still exist on the new holder.

A test should pin down the skip behaviour. When the low two bits of the flags equal 2 and bit 0 is clear, the body should not run. When bit 0 is set, it should run. On first composition the effect handler should be created and remembered. Recomposing with the same fragment should reuse it, and a new fragment instance should replace it. State emissions should still trigger recomposition.